DefaultTsmChannel still logs channel failures through LogUtils from com.obrinor.weconexbaselibrary.util. Other classes are moving off the various LogUtils classes, so this one should write its error logs through the base library's shared error logger like they do. That keeps logging consistent across modules.

Right now DefaultTsmChannel imports LogUtils from com.obrinor.weconexbaselibrary.util. It calls LogUtils.e(TAG, e.getMessage()) in two catch blocks: one around channel.connect() and one lower down that returns null afterwards. The nearby classes (AirIssueService, CardIssueHandler, SignatureUtils) are moving to com.obrinor.weconexbaselibrary.utils.Logger.e, so this class should follow them. It probably also means the old util-package class may go away, which would break the build here.

There is a catch. This file already imports com.obrinor.jsykt.justgo.nfc.util.Logger and uses Logger.debug for channel tracing, so I can't import a second class named Logger. I'll fully qualify the base-library Logger at both call sites, as AirIssueService does, and drop the LogUtils import. Behaviour should not change: the first method still returns true after a caught connect failure, and the second still returns null. There is little to unit-test beyond the project compiling without the old import.